The trade screen hands out its item even when the player has not paid in full. Each trade takes a fixed amount from the two payment slots, but if a slot holds less, it takes whatever is there and still puts the item in the output slot. The output slot is also set outright, so anything already sitting in it is lost. Every trade on this screen (crucifix, armour pieces, tools, scythe and ban hammer) should go ahead only when both payment slots hold at least its price and the output slot is empty. Otherwise nothing should change.

Each trade branch in SuperDDayTradeButtonClickedProcedure matches the item in slot 2, such as SUPER_DOOMS_DAY_CRUCIFIX, the boots or the sword, or reads the "scythetrade" or "bantrade" menu state. It then runs a series of player-and-menu guarded blocks. These call m_6201_ on slot 0 and slot 1 with the trade's cost, build a fresh ItemStack of count 1, and put it into slot 3 with m_5852_. A broadcast follows each block. No count is checked before paying, so m_6201_ takes only what is present and the trade completes anyway. The existing comments say this outright, and they also note that slot 3 is overwritten rather than stacked. A player can therefore buy the crucifix with a single item in each slot, or lose whatever was in slot 3.

The fix is to check affordability once, at the top of each branch, before the first removal, and to return if it fails. The project already has AllaboutengieModMenus.canTrade(entity, outputSlot, cost0, cost1). From its name, I expect it to confirm that the output slot is empty and that slots 0 and 1 hold at least the two costs. I still need to read it to confirm how it reads the menu and what it does with a non-player entity. The arguments follow the prices each branch already pays. Crucifix is 64/64, boots 64/54, leggings 64/48, chestplate 64/32 and helmet 64/16. The tools cost 60, 48, 36, 24 and 12 from slot 0 and 0 from slot 1. Scythe and ban hammer are each 64/60. Slot 3 is the output for all of them.

I check before paying, not after each removal, because the procedure pays in several separately broadcast steps. A failure halfway would leave a partial payment already taken. A single up-front guard keeps the whole trade all-or-nothing. I also require the output slot to be empty rather than changing the placement to stack onto slot 3. Stacking would need item and data matching against whatever is there. Refusing the trade is simpler and keeps the existing m_5852_ placement correct. I will update the two comments so they describe the checked behaviour: slot 3 is known to be empty when it is set.

Some edge cases need care. The tools pass 0 for slot 1, so canTrade must accept an empty slot 1 when the cost is zero. I need to check that it does not demand a non-empty stack. I should also look at whether it checks the item type in the payment slots, since the removal code never did. The early return leaves the whole method. I believe the branches are mutually exclusive, so nothing after them is skipped that should run, but I will read the surrounding else-if structure to be sure. The tier structure of the armour branches nested under one condition is also worth a glance.

No other file needs to change, provided canTrade behaves as its name and the comments suggest. The per-branch payment and placement code stays as it is.

Tests should cover several cases. With one short of the price in slot 0 or slot 1, pressing trade must leave all four slots untouched. The same must hold when slot 3 already holds something. With exact prices, the payment slots should end up empty and slot 3 should hold exactly one of the chosen item. A tool trade should succeed with slot 1 empty. Both the scythe and ban hammer paths should refuse at 59 in slot 1 and succeed at 60.